The adviser recommendation API methods do not work as they stand. Every method is declared to return a type named `z_2` from the `io.reactivex` package. The name is unclear, and callers cannot use the result as a normal RxJava stream. Worse, the methods send their requests to the online-log URL instead of the sales-recommendation endpoint. Listing advisers, cancelling a recommendation and fetching owned recommendation services therefore all reach the wrong server path. These calls should return standard RxJava observables and target the recommendation endpoint, so the recommend screens can load and act on real data.

Right now each method in `AdviserRecommendApi` builds its request through `OkGoRxClient` and is typed as `z_2<...>`, imported from `io.reactivex`. I can't treat `z_2` as a usable RxJava type. Its name is unclear, and it probably blocks compilation or forces callers into casts. Sibling API classes use the same `z_2` signatures: `CustomerApi`, `TeacherApi` and `FansGroupApi`. They are all moving to `io.reactivex.Observable` together, so this class should follow. The fix is to swap the import and every return type to `Observable`, keeping the generic payloads as they are: `HttpListModel<NoneRequestModel>` and `HttpModel<RecommendServerModel>`.

The second problem is the endpoint. `requestAdviserList`, `cancelRecommend` and `fetchRecommendServers` all call `LiveApiConfig.getOnlineLogUrl()`. That URL has nothing to do with recommendations, so the calls hit the wrong path. I'll point them at `LiveApiConfig.salesRecommendUrl` instead. This mirrors how `CustomerApi` is switching from getter calls to named properties such as `setUserMarkUrl` and `userCouponsUrl`. Patching the string locally in this file would be the other option. Keeping the URL in `LiveApiConfig` is better because the paths stay in one place, and that property still needs to exist there with the right value. `searchRecommendServers` gets the same return-type change. I should also check its URL argument while I'm there, since it probably has the same wrong endpoint.

There are a few edge cases. `cancelRecommend` appends `"/$id/cancel"` to the base URL, so `salesRecommendUrl` must not end with a slash, or the path will contain a double slash. The same base serves a POST for the adviser list and a GET for the owned-service list, so the server is expected to tell them apart by HTTP method. The parameters stay unchanged: the adviser list still sends `high_service_id` and `answer_id`, and the fetch still sends `page`.

Callers of these four methods may reference `z_2` in their own types, and they need to be updated to `Observable`. A test should pin down several things. Each method should issue the expected HTTP method. The URL should be built from the recommendation base, with `/{id}/cancel` for cancellation. The parameter names should be as above. The returned stream should emit the parsed model for the declared TypeToken.